Exception handlers across the app, including the ListView item click and long-click hooks, report caught errors through `com.google.a.a.a.a.a.a_2.a`, a helper whose name says nothing about what it does. I want every catch block to report through one clearly named stack-trace printing call. Readers and maintainers should be able to see what happens to an error, and the codebase should be consistent.

In ListViewClickHook, the item click and long-click handlers fill `param.extJSONObject` with the clicked text and an event type. They catch JSONException and then Exception, hand each to `a_2.a`, and then call `JDMagicTreeAnalytics.getInstance(...).onEvent(param)` either way. That flow has to stay the same: the event is still sent even if adding the extras fails, and only the reporting call changes. The same unclear call appears across push, ad, search, adapter and activity code, sometimes imported and sometimes written fully qualified. I'll switch all of them in one pass to `ThrowableExtension.printStackTrace` and replace the import.

I prefer that over a bare `e.printStackTrace()` because it keeps one shared entry point. It probably also prints suppressed exceptions consistently on older runtimes. I still need to confirm the desugar runtime class is on the compile classpath of every module touched, including the analytics and push libraries. Afterwards no reference to `a_2` should remain, or the build fails on a missing import. For tests, I'd force a failure while adding the extras and check that `onEvent` is still called once, with the stack trace printed. A full build then confirms nothing still refers to the old helper.